The ask-a-friend screen's controller no longer lines up with the rest of the app. The shared controller base class now lives directly in the base package, and the app component hands out injection through its main component with one clearly named method per target. This controller still imports the old location and injects through calls like b().a(this), and it adds subscriptions with disposables.a(...). It should build against the current base class and component, inject through a readable named method, and use the usual add call on its disposable set, as the other controllers do.

Today the controller imports BaseController from com.zalvelin.android.base.controller. In onViewCreated it injects through getAppComponent().b().a(this), and it tracks its animation subscriptions with disposables.a(...) in three places: the offset and width animators, showWhatsappSuccess, and pulseSuccessText. Nothing says what b() and a() are, and a lone a() on the disposable set looks like clear() elsewhere in the codebase. That makes add and clear easy to mix up. The base class now lives at com.zalvelin.android.base.BaseController, and the component offers getMainComponent() with per-target methods. So I'm pointing the import there, calling injectAskFriendController(this), and using disposables.add(...).

Order matters. Injection still has to happen before presenter.updateView(), because the presenter reads injected fields while it fills the view, so the call stays where it is. The guard in pulseSuccessText stays the same: it checks !disposables.isDisposed() and that whatsappSuccessTxt is non-null before it adds the pulse. I'm deliberately leaving the RxValueAnimator and RxAnimations chains (.a, .b, .c) untouched here. Renaming those belongs with whatever owns that library's API, and mixing it into this change would widen it for no gain.

This has to move together with the other controllers: RingtoneDetailsController, ChannelListController and SetVideoController get the same import, their own named inject methods, and add/clear on their disposable sets. AskFriendPresenterImpl needs its inject call and clear() as well. A test should confirm that the controller compiles against the new base class, that injected fields are set before updateView runs, and that all four animation subscriptions go into the set. It should also confirm that once the view is torn down and the set is disposed, no pulse gets added.